The release method of ManagerBDExclusiva is named getBD, but it frees an exclusively held database and returns nothing. Callers in the backup, update and delete code read as if they fetch something, which hides whether each hold is released. It should carry a name that says it releases.

ManagerBDExclusiva keeps a synchronized set of held database names, stored uppercase because Firebird aliases ignore case. setBD takes a base, bdDisponible checks it, and the void getBD removes it. The name getBD suggests a getter, so anyone checking that every setBD has a matching release has to remember that the "get" really frees the base. I am renaming it to liberaBD, which matches the Spanish wording in the class and reads plainly beside setBD. I am not adding a deprecated getBD alias that forwards to it, because the callers live inside the project and a rename leaves one clear name. The body stays the same, including the toUpperCase on removal.

Every call site has to change: GrupoZip, SolicitudRespaldarTodo, SolicitarEliminar, SolicitudActualizarEmp and any others the compiler reports. The comments that mention getBD as the release, and the class Javadoc, change too. There is no new behaviour to test. A compile of the whole project is the main check, and an existing test of taking and releasing a base, if there is one, only needs the new name. Such a test should pin down that release after setBD makes bdDisponible true again, including when the name's case differs.